When a user picks a new category for a locker cell, the cell's id and name change on screen straight away, before the server has answered. If the server rejects the change or the request fails, the cell still shows the new category, which the server never accepted. The cell should change only after the server confirms the update, so the screen matches the server's data.

Today, when the category picker returns in onActivityResult, I take the first entry of the parsed categories and write its id and name into selectedAllot. Then I build the VLockerBoxAllotsResp request. The success case, 17418, only dismisses the progress dialog and calls notifyItemChanged on selectedPosition, because it assumes the model already holds the new values. That ordering is the bug: the local model changes optimistically and nothing reverts it when the request does not succeed. I could snapshot the old id and name and restore them on failure, but that needs rollback in every error path. Instead I keep the chosen category in a pendingCategory field and apply its id and name to selectedAllot in the 17418 branch, then clear the field and redraw. I also guard against a null pendingCategory so a stray success callback only redraws.

I still need to check that the request body takes the category id from the chosen category and not from selectedAllot.id, which now keeps the old value until success. The failure handling for this request probably should also clear pendingCategory, so a stale choice is not applied later. A test should pin down two things. After a failed request, selectedAllot keeps its old id and name. After 17418 arrives, it takes on the chosen category and the cell at selectedPosition is redrawn.